Putting a news item into the cache a second time under its list type adds a duplicate row instead of replacing the old one. Re-caching an item, for example after its title is updated, should leave exactly one row for that item and type, holding the new data.

In NewsInforHelper.insertInfor, the delete meant to clear any existing row runs "where inforID=? and type=?". It binds the item's inforID to both placeholders. So the type condition compares against the ID, and unless the ID happens to equal the type, nothing is deleted. The following insert then adds a second row. The fix is to bind infor.getType() as the second argument. This keeps the existing delete-then-insert shape and the success check on a positive row id. I don't want to rework it into an upsert or change the schema just to fix a wrong argument.

The current cache test puts each item only once, so it never exercises replacement. I'll extend itemCacheGivesBackWhatWasPut. After the first put, it changes the title and calls insertInfor again, asserting true. Then it checks that getInfors for that type still returns one item, and that the item at position 0 carries the updated title. That pins both the row count and the fact that the replacement wins.